Our background HTTP calls each build a plain Apache client on the spot, so connection setup, probably including how the device's proxy is picked up, differs between call sites and has to be fixed one by one. The route-stop ETA fetch for alarms should use the same client setup as the app's other requests.

Right now the ETA task's doInBackground in AlarmManagerService creates a new DefaultHttpClient and posts a JSON body with a Content-Type header to GetRouteStopEtas. ScheduleUtil, UserCustomFragment and PoiDialogFragment each build their own client the same way. I am moving client creation into one helper in the utility class that manages the cache folders. That class already pulls in a scheme registry, a plain socket factory, BasicClientConnectionManager and ProxySelectorRoutePlanner, so the helper probably builds a client that follows the system ProxySelector. Tuning each call site separately would keep the same setup copied across several classes.

The helper has to return DefaultHttpClient, not just HttpClient, because PoiDialogFragment still stores the result in that type. BasicClientConnectionManager manages one connection at a time, so each task must get a fresh client, not a shared one. Here I swap the constructor call, import the utility class and drop the unused DefaultHttpClient import. The request itself, meaning the headers, body and response handling, stays as it is.

A test should confirm that the helper returns a new working client on every call and that the ETA post still sends the same URL and headers.